The click and long-click listeners in GOLCalendario, GOLMailLayout and GOLTelefonoLayout hold their owning view in a field named "spinner", even though none of these views is a spinner. The name is misleading when reading or debugging the code. Each listener's reference should be named after the view it belongs to, and behaviour should stay exactly as it is.

The private static listener classes AppelCalendarioClickListener, AppelCalendarioLongClickListener, AppelMailClickListener and AppelTelefonoClickListener each take their owner through a constructor parameter and field called "spinner". The name was probably copied from a spinner widget's listener. The code works, but a reader sees spinner.datapicker.show(), spinner.setValue(""), or spinner.testo passed to inviaMail and chiama, and is led to expect a spinner. I will rename the field and the parameter to match the owning type: calendario in GOLCalendario, mailLayout in GOLMailLayout and telefonoLayout in GOLTelefonoLayout.

This is a pure rename. The listener classes are private and static, so it does not touch any public API. The only references to update are the uses inside each listener, including the anonymous DialogInterface.OnClickListener inside the long-click handler. That handler still clears the value when which == 0. The phone listener still strips the case-sensitive "Tel:" before dialling, and the mail listener still sends whatever text is present, even an empty one. No test needs to change. A successful compile plus the existing behaviour of show, clear, mail and dial is what confirms the rename.